Encoding an audio recording to AAC has several problems. The last chunk of recorded PCM is dropped, so every output file is cut slightly short. The encoder is never stopped or released, on success or on error, so repeated encodes leak codec resources. The output loop may not notice end of stream when the encoder sets another flag on that buffer at the same time. Progress is also written without the lock that guards it. The encoder should keep all audio, always free the codec, end reliably and update progress consistently.

The encode loop reads PCM into a codec input buffer, adds its length to totalPcmRead, and queues it. When isRecorderReading turns false, the call passes a size of 0 together with BUFFER_FLAG_END_OF_STREAM. The data read in that final pass is already in the buffer and already counted in totalPcmRead, which drives the presentation timestamp. Queuing it as empty throws that audio away. The fix is to always queue packet.limit(), with the end-of-stream flag still set only when reading has stopped. That matches the timestamp arithmetic, which already counts those bytes. If the last read yields nothing, the limit is simply 0 and the behaviour matches today's. I also update the comment, since it currently says the last buffer goes in empty.

On the output side, isMuxerWriting is set by comparing outBuffInfo.flags for equality with BUFFER_FLAG_END_OF_STREAM. Flags form a bitmask, so if the final output buffer also carries another bit, the equality fails. The loop then keeps writing, or it stops only because dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. Testing the bit with a mask is the correct reading of the field and costs nothing.

The MediaCodec is created inside the try block as a local, and nothing ever calls stop() or release() on it. The finally block only deals with the muxer. Codec instances are a limited system resource, so each encode leaks one. I move the declaration above the try, initialise it to null, and stop and release it in the existing finally before the muxer cleanup. I considered a nested try-with-resources, but MediaCodec cleanup needs both stop and release, and the code already uses the explicit finally style for the muxer, so I follow that. Each call gets its own catch. stop() throws if the codec was never configured or started, for example when configure fails, and release must still run in that case. If createEncoderByType itself throws, the variable stays null and cleanup is skipped. Stopping the codec before the muxer seems the natural order, because the muxer only consumes the codec's output.

Progress is updated through mProgress.update(completeness) with no synchronisation. There is a mProgressLock in the class, and I take it to be what other readers of mProgress use. I still need to check that every other access to mProgress goes through the same lock, or the new block only protects half the story. I wrap the update in that lock and leave the posting of a duplicate to the handler as it is.

Nothing outside this file needs to change. The public behaviour is the same apart from output files being complete and resources being freed.

A test should encode a PCM source of known length and check that the output duration covers all of it, including the final partial chunk. A second test should make encoding fail partway and confirm the job still finishes without leaking an encoder. Running many encodes in a row, beyond the device's typical codec limit, is a practical way to catch a release regression. Ideally a test also checks that the drain loop ends when the end-of-stream buffer carries extra flags, though that probably needs a fake codec.